The class that builds and caches the INSERT OR REPLACE statement for a table is unreadable. It is called `e`, its fields are `a`, `b`, `c`, `d_3` and `e`, and its one method is `a()`. It sits among helpers with equally opaque names. The rest of the greenDAO code (the DAOs, DaoMaster, queries) is moving to descriptive names, and this class should match so callers can tell what they are calling. Its behaviour must stay exactly the same.

The class holds a database handle, a table name, the array of all column names, and a second string array. Its constructor calls that array `values`, but it is really the primary-key columns. The method `a()` builds the SQL on first use through `d.a` with the prefix "INSERT OR REPLACE INTO ", the table name and the columns. It compiles the SQL with `a.b(sql)` outside the lock, then stores the statement inside a `synchronized (this)` block only if none is stored yet. If a different statement was already stored, it closes its own copy with `d()` and returns the stored one. The logic is fine to keep. The problem is only that every name hides its meaning, including the misleading `values` parameter.

I want a pure rename that keeps the lazy compile, the synchronized store and the close of the losing statement unchanged. The helpers go by their meaningful names: the database and statement types in the database package, `SqlUtils.createSqlInsert` in the internal package, `compileStatement` and `close`. The fields get names that say what they hold. I'll still check that those helper names really exist with matching signatures. A stray mismatch would break the build, not change behaviour.

Every caller of the old constructor and of `a()` has to move to the new class and method names, as do the other files being renamed alongside. A test should pin down the SQL prefix, table and column list. It should check that a second call returns the same instance without compiling again, and that a statement which loses the store is closed while the stored one is returned.